The analytics calls in FortyDaysFragment are inconsistent. Some pass the event text as a named `elementName` argument, others go through `trackClick`. The sibling screens are being moved onto one call style, positional `SensorsTracker.trackEvent`. This screen should do the same so the code compiles against the unified tracker API and reports these events the same way as the others.

Right now this fragment reports analytics in two ways. The tab-switch handler and the network-retry `onRetry` call `SensorsTracker.trackEvent` with a named `elementName` argument. The temperature-trend and rain-trend "more" handlers call `SensorsTracker.trackClick`. The tracker is being reshaped around a single positional `trackEvent(...)`. RealFortyDaysFragment, the air-quality fragments and AqiIndexActivity are moving to that form, replacing `elementName =`, `title =`, `trackClick` and `track`. Parameter names that are probably no longer valid, and the variant methods, would stop this file compiling. I could keep a `trackClick` alias, but consolidating on one entry point is cleaner.

So I'll drop the named argument in the two `trackEvent` calls and switch both `trackClick` calls to `trackEvent`. The decoded string arguments and the surrounding navigation logic stay as they are. I still need to check whether `trackClick` used to attach different properties or a different event type. If it did, the trend-click events could now be reported differently. A test should confirm that each of these four interactions produces exactly one `trackEvent` call with the expected string.